The alarm service still uses bare magic numbers: tone code 93 for the ringing beep, and 7002 as the foreground notification ID. Readers must trust comments to know what they mean, and the ID can drift from the notification code it must match. Replace them with named values.

AlarmService's repeating runnable calls tone.startTone(93, 900), and a 1500 ms repost leaves 600 ms of silence between tones. I plan to write that as ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. If that constant's value is 93, as I expect, the sound stays the same, but I still need to check it. The startForeground calls pass 7002 on both branches, API 29 and later with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK and older versions without a type. A comment explains that number, which shows it is a hidden coupling. The notification code probably relies on the same ID, so it should live in one place on Alarms as RING_ID, next to ringNotification. The same sweep replaces other literals in related classes, such as the action strings, the snooze minutes, the prefs name and the dialog theme.

I have to confirm that Alarms.RING_ID is 7002, or whatever ID the notification code actually cancels. If it differs, stopRinging could leave a notification behind. The fallback path that only posts the notification should use the same ID. A test should check that the foreground notification ID matches the ID that stopRinging clears, and that the tone constant resolves to the previous value.